The exclusive (non-waiting) lock in JedisHelper always reports success, even when another holder already owns the key, so two runs can proceed at once. It should grant the lock only when the key is free, hold it for 12 hours, and store a value that release can match.

When `wait` is false, the code sets `expireTime` to 43200 and builds `SetParams` with `nx().px(expireTime)`, but never uses them. It calls `cacheClient.set(lockKey, requestId, expireTime)` and returns true unconditionally. There is no NX, so an existing lock is overwritten and the caller always believes it holds the lock. The comment asks for 12 hours, which 43200 gives only in seconds; as PX it would be about 43 seconds. The release script compares the stored value with `requestId`. `cacheClient.set` probably serializes or wraps the value, so that comparison likely fails and the lock is never released.

I will take a `Jedis` from `cacheClient.getJedisPool()` in try-with-resources and issue SET with NX and `ex(expireTime)`. I return true only when the reply equals `LOCK_SUCCESS`, which I still need to confirm is "OK". The catch path stays as it is and still logs and returns false. The now-unused `SET_WITH_EXPIRE_TIME` needs a look. The wait branch stays as it is.

A test should pin down four things. A second acquire on a held key returns false. The stored value equals `requestId` exactly. The TTL is close to 43200 seconds. A release with the same `requestId` frees the key. The console tests probably rely on this, since they clear the `synch_esindex_lock_*` keys before they trigger a sync.